The password module's forgot-password SMS check screen, CheckSmsActivity, has no ARouter route, and many other activities across the modules lack one too. Callers that navigate by path string can't reach it. Each screen should be reachable through its own ARouter path so cross-module navigation works without hard class references.

CheckSmsActivity in the password module sends an SMS code and, once the code validates, opens the update screen for a result. It already uses ARouter's Postcard and NavCallback to navigate onward, but it carries no route annotation, so ARouter can't resolve a path to it. The annotation processor only generates routing tables for annotated classes. Without that, a path lookup probably fails at runtime while the code still compiles.

I'm adding @Route with a group-prefixed path, "/password/CheckSmsActivity", and the same pattern goes on the sibling activities in other modules. The userinfo module has its own CheckSmsActivity with the same class name, so it gets "/userInfo/CheckSmsActivity", and the two paths must not collide. Any code that navigates to these screens by path needs a check that it uses the exact strings. A test should confirm that building a Postcard for the path resolves to this activity.